The static field on MainActivity360_xz that several game activities share to record which reward word list is chosen is named `maxRounds`. It has nothing to do with rounds. It holds the chosen list: 0 to 5 pick a list, and 6 means 无奖励语句, no reward. Anyone reading the reward display, the speech on a win or the 奖励词句 menu has to work out that meaning each time. The field should be renamed so its name says what it holds, with the same behaviour in every screen. Comments and docs that mention it should stay accurate.

In this activity the field is used in three places. During setup, after the TextToSpeech object and the reward TextView are created, a chain of separate `if` checks against 0 through 5 picks a phrase from one of six arrays: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. It shows that phrase in the view and as a toast, and sets US English. Value 6 matches none of the checks, so the view keeps its layout text. Later, when `firstEvenTotal > secondEvenTotal`, a switch on the field with cases 0 to 5 decides whether to speak. The menu's case 11 dialog writes the field from the chosen phrase, one assignment per literal, 0 through 6.

Nothing here is broken at runtime. The problem is that the name `maxRounds` reads as a game limit. A maintainer could reasonably compare it to a round counter, or treat 6 as "six rounds", when it is really an index into the reward lists. The comments in this file already have to explain that 6 means no reward phrase, which shows the name is doing no work. I'm renaming it to `rewardListIndex`. That matches the javadoc on `typeOptions` in MainActivity360_ml6, which already describes the value as an index into the option array.

I'm choosing a plain rename over something larger the code hints at, such as an enum for the seven choices or a lookup that replaces the repeated `if` and `switch` chains. Those would change the type every caller depends on and touch the dialog logic in every activity at once. A rename keeps each read and write in place with the same integer values, so the behaviour of every screen stays identical and the change is easy to check by eye. The `==` comparisons between the selected string and literals are a separate matter and stay as they are here.

The field is a public static on MainActivity360_xz and is shared across screens. Any reference left under the old name would simply fail to compile. So the declaration in MainActivity360_xz itself has to be renamed, along with every reader and writer. I know of AnotherActivity_bhs31, AnotherActivity_jb51 and MainActivity360_ml6, and other activities probably use it as well. A project-wide search for `maxRounds` should come back empty afterwards, except for anything unrelated that merely shares the word. That needs a look before deciding. The comments in this file that name the field, near the setup checks, above the menu case and inside its dialog, need the new name so they don't point at something that no longer exists.

The edge cases are the boundary values. Value 6 must still fall through every branch, so nothing is shown or spoken. Values 0 to 5 must still select the same arrays with the same index variables (`indexA` to `indexF`). The default starting value of the field isn't changed by a rename, so whatever list a fresh launch uses now, it should use afterwards. That is worth confirming in the declaration.

A test should pin down the mapping between menu position and stored value. Selecting each of the seven options in the case 11 dialog should leave the field equal to that option's position in the option array. It should also check that, for each value 0 to 5, the reward view shows an entry from the expected array, and that with 6 the view keeps its layout text and no speech is started on a win. A build that compiles with no remaining references to the old name covers the rest.